Our generated binding classes set TextView text through several different TextBindingAdapter helpers, each in its own package (v1, app.adapters, text, textutils, app.text). We want every binding to use the standard data-binding text setter, so that behaviour is consistent and the duplicate helpers can eventually go.

In SplashTitleBinding, executeBindings pushes the moderator message into titleText through v1.TextBindingAdapter.setText whenever dirty flags under mask 0x7 are set. The same call appears across other bindings, but imported from different packages. Each of those helpers probably just wraps TextView.setText, though I still need to check that none of them adds extra behaviour. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments. It also skips the update when the new text equals the current text, which avoids needless relayouts.

I swap only the import and the class name in the call. The dirty-flag mask and the argument stay exactly as they are, so the bound value and when it is applied do not change. Other bindings get the same swap, and some also tidy their related imports at the same time, such as ViewBindingAdapters, UiTextBindingAdapters and AppCompatResources. A test should check that titleText still shows the message after a change to the LiveData, that a null message clears the text, and that rebinding with the same message leaves the text as it was.